Tombstone setup in `Client` builds and starts native crash capture through a class named `k` in package `d0`. That name says nothing about what it is. The code should use the crash library's `XCrash` class instead, so the dependency is clear and the call binds to that library.

Right now `initTombstones` creates a `k.a` builder and points it at `configuration.getTombstonesDir()`. It sets a fixed group of options: `b(true)`, `c(10)`, and later `g(3)`, `h(512)` and `d(1000)`. It then passes the builder with the caller's context to the static `k.a`. The only problem is the target type. I want the same builder and the same init call, but on `XCrash` from the `xcrash` package, with the import swapped to match. I keep every builder setting as it is. I'm only changing which class the code binds to, not how crash capture is configured.

Other references to `d0.k` elsewhere in the project probably need the same switch, and the build setup must actually provide `xcrash.XCrash`. Both still need checking. The Javadoc above the method still says `k.a`, so it needs a look too. A test should confirm that initialization still runs with the tombstone directory from `Configuration` and the same option values.